Several files import common library types under short, meaningless aliases. Gson's SerializedName appears as uj5, CoroutineScope as uu0, Function1 as d52 and Glide's RequestBuilder as g65. In SearchProfileV2 every JSON field carries an @uj5 annotation, which makes the mapping to JSON keys hard to read and review. The imports should use their real names so the code reads normally. Behavior must not change: the JSON keys, the function signatures and the @Keep protection stay exactly as they are.

SearchProfileV2 imports com.google.gson.annotations.SerializedName under the alias uj5 and annotates each property before i18n with it, for example @uj5("voteCount"). The alias is only a local name for the same annotation class, so Gson already reads these values correctly. The problem is readability. Anyone looking at the field mappings has to stop and work out what uj5 refers to. The same kind of unclear alias shows up in TopSearchProfile and TopSearchSubCat (again uj5), ChatInputPanelV2 (uu0 for CoroutineScope), ChatMassageAdapter (d52 for Function1) and ChatReplyContentView (g65 for RequestBuilder).

The fix is to drop the "as" clause on each import and write the real simple name wherever the alias was used. I could leave the alias and add a comment, or rename it to something readable like SN. Neither beats using the library's own name, which every Kotlin and Android developer already knows. Before I drop an alias, I need to check that the real simple name doesn't clash with another import in the same file. Function1, CoroutineScope, RequestBuilder and SerializedName probably don't clash here, but I should confirm that in each file.

The string arguments must stay exactly the same ("allowVoting", "subcatID", "voteCount" and the rest), because they define the JSON keys. The @Keep annotation and the trailing properties with null defaults, such as i18n, remain as they are. Because only the import names change, compiled behavior should be identical. A useful check is a Gson round-trip test on SearchProfileV2 and TopSearchSubCat with sample JSON, asserting that fields like subcatID and profileCount are still filled in. The other files only need to compile.